When a user taps "log in with the default account" on the welcome screen, the login runs synchronously on the UI thread. The home screen also opens at once, whether or not the login worked. Default notes are created separately from a returned kb guid. The home screen should open only after a successful login, with the default notes already set up as part of that login.

Right now the welcome_login_default_account branch calls WizASXmlRpcServer.clientLoginDefaultUser directly from onClick, which is the UI thread. It takes the kb guid it returns and starts a WizLocalMisc.CreateDefaultNote thread with it. Then it unconditionally starts the account home activity and finishes. A failed login, or a null guid, still sends the user to the home screen with nothing usable behind it. Elsewhere, AccountHelper is moving default-note creation onto LoginHelper.addDefaultDocumentsForNewUser, so it makes sense for the welcome screen to use the same login path. I won't keep a second way of seeding notes here.

I'll call LoginHelper.clientLoginDefaultUser with a LoginListener. I'll move startAccountHomeActivity and finish() into onSuccess, referencing WelcomeActivity.this because the callback is an anonymous class. onStart and onFail stay empty for now. That means a failure leaves the user on the welcome screen with no message, which probably needs a follow-up. I still need to check which thread LoginHelper invokes the callbacks on before starting an activity from onSuccess. A test should pin down that the home activity starts only on success and that the welcome activity stays open on failure.